The main screen activity is written against types and methods with unreadable one-to-three-letter names (a base class `gg`, a relay type `arb`, a stream type `avd`, pager and fragment types `be`, `ba` and `av`, and calls such as `a()`, `b()`, `d()` and `c()`). Nobody can tell which support-library or Rx API is being used, so the class is hard to review, debug or change. The other screens are being converted the same way. MainActivity should read in terms of the real AppCompat, ViewPager, TabLayout, RxJava, RxRelay and RxBinding APIs, with the same behaviour as today.

Today MainActivity extends `gg` and hosts a tab layout and view pager. It builds a SyncController from a Dependencies object and holds two `arb<Boolean>` subjects for errors and refreshes. Its nested adapter extends `be` and overrides `a(int)`, `b()` and `b(int)`. From what the adapter does with its parallel lists, these are clearly getItem, getCount and getPageTitle. Likewise, `ButterKnife.a(this)` is bind, `a(toolbar)` and `d().a(false)` are the action-bar setup, and `c()` hands the fragment manager to the adapter. The problem is not the behaviour but that none of this can be read without guessing. I want every one of these calls to carry the name of the API it actually is.

The mapping follows from how each value is used. `arb` is created with a static factory, receives values through `a(force)`, and is returned as something the presenter subscribes to, so it is a PublishRelay. Its `a(force)` becomes accept. `avd` is the Observable type. The retry clicks come from a helper taking a view, so that is RxView.clicks. `avq` is the CompositeDisposable that the presenter owns: `a(...)` is add and `b()` in onDestroy is clear. The cached-videos branch builds a single-value Observable of false and subscribes with a consumer plus three default callbacks. I express that as Observable.just with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, so the subscription has the same shape. The schedulers `avo.a()` and `ayn.b()` become AndroidSchedulers.mainThread() and Schedulers.io(), assigned to the same fields as before.

The helper consumers are renamed to say what they do. The cached path hides loading (HideLoadingConsumer). The refresh stream checks connectivity (ConnectivityConsumer). Retry triggers a version check (VersionCheckConsumer). The two separate error consumers collapse into the shared ErrorLogger, which the videos fragment also uses. The version-fetch listener becomes ActivityRefreshAction, attached with addOnSuccessListener. The LocalDataStore and presenter methods these calls depend on are renamed as well, to searchVideos and loadVideos, so those other classes have to change together with this one. The `versionStore` calls `a(...)` and `d().a().a()` stay as they are for now. Their purpose still needs a closer look before I rename them.

The tab listener needs care. The old anonymous `TabLayout.b` implemented only two methods: `a(TabLayout.e)`, which does nothing, and `a()`, which clears the search view. The real OnTabSelectedListener has three callbacks. I map the no-op one to onTabUnselected and the search-clearing one to onTabSelected. onTabReselected has to be added as an empty method or the class will not compile. `TabLayout.e` becomes Tab, and its `a(view)` and `a()` become setCustomView and getCustomView. setVideosTabTitle still depends on tab 0's custom view carrying R.id.tab_content.

I keep the surrounding logic exactly as it is. The cached path still runs only when the video list is non-null and non-empty and the stored version is non-zero. Both relays are still created before the presenter subscribes to getRefreshSubject. The refresh and retry subscriptions still go into presenter.disposables, so onDestroy releases them together. I also keep the adapter's parallel lists and its add order: videos at index 0, filter at index 1. The sibling fragments are moving to the support Fragment type at the same time, and the adapter must accept that type.

A test should pin down the following. The adapter returns the added fragments and titles by position and counts them correctly. emitRefresh delivers its boolean to a subscriber of getRefreshSubject. A click on the retry button emits on getRetryClicks. Selecting a tab clears the search view when it is present, and reselecting or unselecting does nothing. onDestroy clears the presenter's disposables. The cached branch should be exercised with an empty list, a null list and a zero version, to confirm that sync is chosen in each case.